The generated OrError wrappers for the ACME service types, such as AcmeOrderServiceLifecycleStatusOrError, accept a generic UnexpectedException as their error. Their errors should instead be typed as the pb layer's PbException. That keeps the error type of each wrapper in line with the persistence layer it belongs to.

Right now AcmeOrderServiceLifecycleStatusOrError imports de.galberex.base.UnexpectedException. Both its public static ofError factory and its private error constructor take that type and pass it to ValueOrErrorTemplate via super(error). The class otherwise depends on pb types such as PbStore, PbStoreField and PbRestoreThrowableFactory, so the base exception type does not fit. I replace that import with de.galberex.pb.PbException and narrow both signatures to it. The value path stays as it is. I am not adding another overload, because a second, looser overload would let callers go on passing the base exception, which defeats the point.

This only compiles if ValueOrErrorTemplate's error constructor accepts a PbException, probably because PbException extends UnexpectedException; I still need to check that. Every caller of ofError has to pass a PbException now. The same edit goes into the sibling wrappers, for example AcmeSessionMetaDataOrError and AcmeOrderServiceRemoteStateOrError. Javadoc that still says {@link UnexpectedException} needs an update too. A test should check that ofError with a PbException gives a wrapper that reports the error and returns that same instance.